Several Robolectric test classes each carry their own private helper that looks up a view by id name, casts it to a TextView and returns its text. The C200, device settings, pool and laser tests all repeat it, and the laser test also repeats list lookups and a hand-written hex decoder. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is for the test host to offer a single way to read a view's text by id name, used by every test. Assertions stay unchanged in meaning.

Right now every device test class declares the same private text(String idName), which calls host.findId(idName), casts the result to TextView, and returns getText().toString(). C200Test uses it for device name, battery, state, settings name, firmware version and device id. DeviceSettingsTest, PoolTest and LaserTest each have an identical copy, and each of those classes imports android.widget.TextView mostly for that cast. The behaviour is fine. The problem is that it is copied four times, and each new test class would copy it again.

The helper belongs on the test host, since it only wraps host.findId. So I want host.text(idName) with exactly the same semantics: find by id name, cast to TextView, return the string. I keep it strict rather than falling back to some other view type. If the id isn't a TextView, or the lookup comes back null, a ClassCastException or NullPointerException is the right loud failure, the same as today. et_speed in PoolTest is an EditText, which is a TextView subclass, so the cast still works there. I could have put the helper in a shared base test class instead. But the tests already compose around a host object and call host.tap, host.type and host.findId, so a method on the host fits that style and needs no inheritance change.

In C200Test the change is mechanical. I drop the private method and the TextView import, and rewrite each text(...) call as host.text(...). That covers tv_device_name, tv_battery, tv_start, tv_name, tv_new_version_of_firmware and tv_id. The assertions themselves, such as "Idle", "Cleaning", "Deep cleaning" and "Hall robot", and the endsWith("1.1.0") check stay as they are. I should check that nothing else in C200Test still needs the TextView import before removing it.

The same sweep goes through DeviceSettingsTest and PoolTest. LaserTest has more duplication. It has private inItem and count helpers over RecyclerView, which probably move to the host as well, with otherMap() rewritten to use the host version. Its raw() decodes the dp 127 hex string byte by byte into UTF-8 JSON, and that can use the app's HexTools.hexStringToString instead. I need to confirm that it decodes as UTF-8, so the parsed JSON stays identical. In LaserTest I also need to check whether TextView, View and RecyclerView imports are still used after the helpers leave.

Edge cases are few. host.text has to read the current activity's view, just as findId does, so calls after host.back() or after an activity change still see the new screen, for example tv_device_name after returning from settings. Host-side list helpers must keep the scrollToPosition plus settle step before findViewHolderForAdapterPosition, or items that are off screen will yield null holders.

No new test is really needed, since the existing suites exercise host.text heavily. What they pin down is unchanged: every assertion keeps its expected string, and the whole suite passing is the check that the shared helper behaves exactly like the removed copies.